The list adapters use vague or leftover local names that make row-binding code hard to read. In MixAdapter, the view that shows or hides a section header is called `dView`, and the "organization·position" subtitle is built in `unitTemp`. Other adapters have similar names, such as `others`, `posits`, `position2`, `header` and `arg0`. I want these names to say what each value is, used consistently across the adapters, so future work on the grouping and subtitle logic is easier to follow. Nothing the user sees should change: headers, subtitles, placeholders and click behaviour must all stay the same.

In MixAdapter, each row type (user, team, and the message-style row that also inflates `item_contacts`) looks up `R.id.separatorV` into a local called `dView`. That view is shown on the first row of each run of equal types, which is position 0 or any row whose predecessor's `getType()` differs. On other rows it is set to `GONE`; on the first row the type name also goes into `typeView`. The user row then builds its subtitle in `unitTemp`. It starts with the organization, or an empty string when that is null or empty, then appends "·" plus the position when the position is non-empty, and passes the result to `unitText`. The logic is fine. The names are the problem: `dView` says nothing about the header separator, and `unitTemp` suggests a temporary value when it is actually the final subtitle.

So the work is naming only. I'll rename `dView` to `separatorView` in all three row builders, so the grouping branch reads as "show the separator for a new type". I'll rename `unitTemp` to `unit`, which matches the `unitTv` view it fills. I considered pulling the repeated separator block and the subtitle concatenation into shared helpers, since the same code appears in three methods and in several adapters. I'm not doing that now. It would change structure along with names, and this work should remain behaviour-neutral and easy to review as a straight rename.

The same kind of naming appears in the sibling adapters, and I want one vocabulary across them. ContactAdapter, UserAdapter and ContactSimpleAdapter build the same organization·position string in `others`. I'll make that `unit`, matching MixAdapter. They then split it on '-' and keep the last piece, so `posits` becomes `parts`, and ContactAdapter's `position2` becomes `positionText` like the other two. In UserPositionAdapter, `others` only holds `getPosition()`, so it becomes `positionName`. In TeamChatAdapter, `imageView` is really the inflated container, so it becomes `imageContainer`. The avatar view `header` becomes `avatar` in both the image and voice builders, and the video `fileName` is a full cache path, so it becomes `cachePath`. The pager's `isViewFromObject(arg0, arg1)` becomes `(view, object)`, and the click listeners take `v` instead of `arg0`.

The edge cases are all about scope. Before I rename, I need to check that no new name collides with an existing local, field or parameter in the same method. For example, `unit` must not shadow something already named that in MixAdapter's user row, and `positionText` must not already be taken in ContactAdapter. Captured variables also need care. In TeamChatAdapter, `header` is final and passed into `ReceivedAvatarLoadListener`, `imageLoader.loadBitmap` and `UserProfileClickListener`, so every one of those uses has to follow the rename or the code won't compile. In the voice builder the renamed `avatar` is probably used further down the method, so I'll check every reference there too.

Runtime behaviour should not change at all. The view IDs, the layouts that get inflated, the visibility conditions, the "·" joining, the split on '-' keeping the last element, the "未设置" fallback and the placeholder-before-load order all stay exactly as they are. The existing comments still describe the code correctly after the rename, so they don't need edits.

For checks, compiling is the main gate, since a missed reference fails the build. A test, if one exists or gets added, should pin down the behaviour the rename must not disturb. For types User, User, Group, the separator should be visible only on rows 0 and 2. The subtitle should be "org·pos" when both parts are set, "·pos" when only the position is set, and "org" when only the organization is set. In the adapters that split on '-', "A-B·Lead" should display as "B·Lead".